Each server-calling task builds its request URL from its own hard-coded host. The pincode lookup points at a dev server, and the blog tasks each use a different domain. Requests should all go to one configurable API host, so switching environments does not mean editing every class.

Right now `WCGetPincodeDetailsFromServer.doInBackground` builds its getCity URL around a literal dev host. The blog tasks (`WCGetBlogCategoriesFromServer`, `WCGetCategoryPostList`, `WCGetPostFromServer`) each keep a private `misDomainInUse` field with a different domain. Nothing ties these together, so changing environments means touching every class. The pincode call in particular would hit a dev box in a release build. I'll read the host from a string resource, `R.string.ObiNoAPI_Host`, through `activity.getString`. Each task already holds the `activity`, and resources can differ per build variant. I'll drop the per-class fields rather than keep a shared Java constant, which would still need a code edit for each environment.

The resource must exist and hold only a host, possibly with a port. Each task adds the `http://` scheme and the path itself, so the value must not include them. Other callers probably still need checking for leftover literal hosts. A test should confirm that the built pincode URL is `http://` and the resource host, followed by `/app_v3/products/getCity?pincode=` and the pincode.